ShadingHandler can throw a NullPointerException while parsing a shading element. Its listener is held weakly, and after the initial null check each attribute re-reads the reference, so the listener can be collected partway through onStart. Once the check passes, the handler should deliver fill, color and shading pattern to that same listener without failing.

Right now onStart checks this.listener.get() for null and returns early if it is. Later it calls this.listener.get() again for setFill, setColor and setShadingPattern. Because the reference is weak, the garbage collector can clear it between the check and any of those calls. Then get() returns null and the call throws. The check does not protect the later dereferences. I'll read the listener once into a local ShadingListener, return if that is null, and use the local everywhere after. The local is a strong reference, so the listener stays alive for the rest of the method, and all three callbacks reach the same object.

I'm leaving this.theme.get() as it is. A comment says a collected theme simply passes null to the resolver, so it cannot fail the same way. A test would hold a listener, run onStart with fill, color and shading-pattern attributes, and check that all three setters fire. A second test with a collected listener should see no callbacks and no exception. Clearing the reference in the middle of the call cannot be tested reliably.